Several lead-form test classes each define their own private helper for typing into an EditText by id, and some also define one for reading a field's error text. The copies are identical except for the parameter type, and they drift as tests change. Typing and reading field errors should behave the same across the vet lead, DS lead and campaign tests, so a fix lands in one place. Separately, the vet lead field-by-field check hides which error each bad input expects behind parallel arrays and an index test, and it should read plainly.

Today VetLeadTest has a private static type(Dscallandwhatsapp, int, String) that casts findViewById to EditText and calls setText. DsLeadTest and CampaignTest each carry their own copy, and CampaignTest also has a private error(Activity, int) that returns String.valueOf of the EditText's getError(). The only real difference between the copies is the declared first parameter. All three test classes already lean on PapLeadsRun as a shared test utility, so that is where I put one type(Activity, int, String) and one error(Activity, int). Each test imports them statically, which keeps the call sites unchanged. Taking Activity rather than a specific screen class means Dscallandwhatsapp, DsLeadActivity and CampaignPageActivity can all pass themselves in directly.

The formCheckedFieldByField test builds three parallel arrays, cases (a field name and a bad value), ids and good, plus the index check i == 1, which picks "Special characters not allowed" over the generic refusal. The field-name string is used only as the assertEquals message. I fold each case into a single Object[] row holding the view id, the bad input, the expected error text and the correct value to restore. The expected message then sits next to the input that triggers it, and the magic index disappears. The cost is casting to Integer and String at use sites, which is acceptable in a test. The assertion message label goes away; a failure still shows expected and actual text. The rows keep the same fields, bad inputs, messages and restoring values, so coverage stays identical. I also reword the doc comment to say that only the first failing field reports an error, which is why each case restores the good value before the next one.

Things to watch: String.valueOf on a null error gives "null", the same behaviour CampaignTest already had. The helpers need android.widget.EditText imported in PapLeadsRun. CampaignTest no longer needs its own EditText import. VetLeadTest and DsLeadTest still cast EditText elsewhere, probably, so they keep theirs; that still needs a look.

The test must still pin down the same things: each bad input is refused with its exact message, and nothing is stored until the form passes. The later milkproduction check stays as it is.